The stored project record model is still called Project2, a name that says nothing about what it holds. Every caller that looks up project records, cart removal among them, should use the clearer entity name, so the record type reads plainly across the codebase.

In RemoveCartItemTask, each removed cart item's name goes through ImageRepository.findRecordByName. Names with no local record are skipped. A record whose id ImageRepository.isKindOne reports as kind one is set back to kind 0 through setKind. The record is typed as Project2 from com.minoto.common.data.model. Since ImageRepository's finders (findRecordByName, findRecord and findRecordByPath) and insertRecord are moving to ASProjectEntity, this file no longer compiles unless its import and local variable type follow. A wrapper or type alias is not an option in Java, and keeping both names would leave two types for one record.

This is a rename only, so the null check, the kind-one test and the reset to 0 stay exactly as they are. Other callers need the same edit: UploadLauncher, ShoppingCartAdapter, CartSyncPresenter, the LBB and LC version upgrade patches, and ProjectHolderFactory. ProjectDao and any remaining Project2 references still need a look. A test should confirm that removing a cart item still resets a kind-one record to 0 and leaves unmatched names alone.